The splash screen code calls its helper utilities through single-letter method names such as StatusBarUtils.c, ResUtils.c, AppUtils.b, ScreenUtils.a, PermissionUtils.a, StringUtils.a and ActivityUtils.b. Nobody reading the activity can tell what these calls do without opening each helper. The same problem runs through other screens: settings, the main tab activity and list adapters. The calls should be switched to the helpers' descriptive method names, so the splash flow of status bar setup, version label, animation, permission request and navigation can be read and maintained. Behaviour must stay exactly as it is today.

Today the splash activity makes the status bar translucent, shows a mutated copy of the launcher icon above the app name and prints the version as "V" plus the version name. It then animates the version label from an offset computed from screen height plus a bar height. Every one of these steps goes through opaque names: StatusBarUtils.c, ResUtils.c, AppUtils.b, ScreenUtils.a and StatusBarUtils.a((Context) this). The permission path does the same. PermissionUtils.a builds a request for the location and storage groups, a second overload a attaches the FullCallback, and a no-arg a fires it. Navigation picks LoginActivity or MainActivity with StringUtils.a and ActivityUtils.b. Because the same letter means different things on different classes, and even on one object, the code is very hard to audit.

The fix is to call the descriptive methods: translucent, getDrawable, getAppVersionName, getScreenHeight, getNavigationBarHeight, permission/callback/request, isEmpty and startActivity. I am not wrapping the short names in local helpers or adding comments next to them. That would leave two vocabularies, while the settings fragment, MainActivity and SimpleListAdapter are moving to the same named API (setImmersive, dp2px, getColor, RxHttp.postForm, setCurrentTab, newViewHolder, convert and so on). Every call site has to agree with whatever the utility and base classes declare. Those declarations, and any other callers in files I have not opened yet, still need a look so the build does not break.

The details to keep straight are the overloads. The (Context) cast on the bar-height call was there to select an overload. I must confirm that getNavigationBarHeight is the method the old a((Context)) resolved to, and not a status-bar-height variant. Otherwise titleY, and with it transY at a quarter of titleY, would shift. The permission chain must keep its order: build, then register the callback, then request. Both onGranted and onDenied must still reach navigateToNext. isEmpty has to keep the same null and empty semantics, so that a missing userId still routes to LoginActivity. The mutate() call on the drawable stays as it is.

Since nothing should change in behaviour, a test should pin down the outcomes. The version label reads "V" plus the version name. An empty or absent userId starts LoginActivity and a present one starts MainActivity. After the permission result, either granted or denied, navigation happens and the splash finishes. A compile of the whole module is the main guard against a mismatched name.